The adapter inside MyGuanZuErShouFragment is called ZuFangListAdapter, but it lists second-hand (ErShou) houses, not rentals (ZuFang). The misleading name makes the code harder to read and search. It should be named for what it actually shows.

Right now MyGuanZuErShouFragment declares an inner class ZuFangListAdapter. It extends BaseQuickAdapter over ErShouFangListM.DataBean and is attached to the RecyclerView in initData, where it is given mDataList. Every item is second-hand housing data. Only the reused row layout, item_zufang_list_layout, has anything to do with rentals. So the "ZuFang" name is probably a leftover from copying a rental list, and it suggests the wrong data type to anyone reading or searching the code. MyFaBuErShouFragment has the same inner adapter with the same wrong name, so I'm renaming both to ErShouListAdapter to keep them consistent.

This is a pure rename. The class is inner and private in practice, so the only other reference is where initData constructs it. I'm leaving the layout resource name alone because renaming it would touch XML and any other screens that share it. A compile is the real test here, plus a quick check that the list still loads and pages as before.